When the image index was never set, equals, hashCode and toString on ViewFragmentArgs and the matching navigation direction classes throw a NullPointerException. They should work in that case, treat two argument sets without an index as equal, and print the index as null.

Right now equals in ViewFragmentArgs already checks that both sides agree on whether "IMAGE_INDEX" is present. After that it calls getIMAGEINDEX() on both sides anyway. hashCode and toString also call the getter with no check. The getter unboxes the value from the arguments map, so a missing entry means unboxing null, and that throws a NullPointerException. The precondition note on the getter in GridFragmentDirections says exactly this. I don't want to change the getter to return a default value, because that would hide a missing required argument from callers. Instead I'll guard only these three methods. equals compares the index only when the key is present; the earlier presence check already rules out a mismatch. hashCode adds 0 when the key is absent. toString prints arguments.get("IMAGE_INDEX"), which gives "null" with no unboxing.

The same pattern appears in SlideshowFragmentDirections and GridFragmentDirections, so they get the same fix, and the getter comment in GridFragmentDirections needs updating. A test should build pairs of instances with no index for all three classes. It should assert they are equal, have equal hashes, and that toString ends with "IMAGEINDEX=null}". It should also check that two directions with different set indices are still unequal.